The notification's previous, play/pause, next and dismiss actions are built from hard-coded action strings such as "com.meldalia.artist.ACTION_PREVIOUS". The receiver that handles them has to match the same text separately. A typo or a rename on either side would silently break the media buttons. Both sides should share a single definition of these action names so they cannot drift apart.

Right now NotificationHelper builds four broadcast Intents aimed at NotificationActionReceiver. Each gets a literal action string: ACTION_PREVIOUS, ACTION_TOGGLE and ACTION_NEXT for the buttons, and ACTION_STOP for the swipe-away delete intent. They use request codes 101 to 104. The receiver probably compares incoming actions against its own copies of these strings. Nothing ties the two together, so a mismatch would only show up as a dead button at runtime. I want the receiver to own the names as public constants in its companion object, and the helper to reference NotificationActionReceiver.ACTION_PREVIOUS and the rest.

Keeping the constants on the receiver makes sense because the receiver is the one that interprets them. The constants must keep exactly the current string values. Any manifest intent-filter entries or other senders that still use the literals need a look; they could move to the constants or at least stay matching. The request codes, flags and the delete behaviour stay as they are. A test should fire each of the four intents at the receiver and check that it dispatches the intended action, and that each constant still equals its old string.